The birthday/gender screen still reaches the backend through the old API service accessor, using its view-event, read-birthday/gender and save-birthday/gender calls. Most other screens are moving to the application's newer API interface with clearer method names. This screen should use that same interface so there is one consistent way to talk to the server. The view event, the loading of current values and the saving of the chosen birthday and gender must behave exactly as they do today.

Right now this fragment calls C2MApplication.getInstance().getApiService() in three places. It sends a "birthday_gender_view" event with the user name and device id inside a try/catch that only logs failures. When a username and password are stored, it calls getBirthdayGender() to fill the form. It saves the choice through setBirthdayGender with the birthday, gender, download referrer nick and device id. Other screens, such as the forgot-password, onboarding and pick-user-name screens, are moving to getApi(), so this one should too. In the new interface the calls I need are logEventWithNick, fetchBirthdayAndGender and updateBirthdayAndGender. I keep the same arguments and the same argument order, and I keep the existing Callback<JSONObject> and EmptyCallback handlers. That way the response handling, the null checks on username and password, and the swallow-and-log behaviour of the event call all stay as they are.

I am not adding an adapter, and I am not keeping getApiService() around for this screen, because the other callers are switching outright. Still to check: that the new methods return Call<JSONObject> and take the same argument types in the same order, and whether getApiService() has any callers left once everything moves. A test should check three things. Opening the screen sends the "birthday_gender_view" event through the new interface. A stored login triggers the fetch. Saving passes birthday, gender, referrer nick and device id unchanged.